The tool tier test for our lead, tungsten and crimtane weapons and tools checks more than the tier. Alongside the tier's durability, mining speed, attack bonus, mining level and enchantability, it also requires the item's own maximum damage to equal the tier's durability. That coupling is getting in the way of how item durability is now set up. Tier checks should cover only what the tier defines: its five numbers and its repair ingredient. Then an item's own durability can differ from its tier without the tier test failing.

Right now `tier` takes a varargs float array and compares it against six values. Five come from the `Tier` returned by `m_43314_()`: `m_6609_()`, `m_6624_()`, `m_6631_()`, `m_6604_()` and `m_6601_()`. The sixth is `o.get().m_41462_()`, a value on the item itself. Every call in `toolTiers` repeats the first number as the last one, for example 250 … 250 for lead and 9999 … 9999 for the Deathbringer pickaxe. So the test assumes the item's value always mirrors the tier's durability. With the related work elsewhere, that item-level number probably no longer comes only from the tier, so the assumption is the problem rather than the tier data.

I could keep six values and pass a different expected sixth number per item. That would mix two concerns in a helper named `tier`, and it would tie the test to whatever way item durability ends up configured. I'd rather the helper compare only the five tier accessors. Every `toolTiers` call then drops its trailing duplicate. The remaining numbers stay as they are: 250, 7.5f, 0, 2, 14 for the lead pickaxe and hoe, and 5000, 7, 7.7f, 5, 7 for the Blood Butcherer. The repair checks don't change either: the tier must accept its own ingot or bar and must reject `LIMO`.

Since `assertArrayEquals` on float arrays compares length first, each call has to pass exactly five values after the change, or it fails on length. If the item's own durability still matters somewhere, it belongs in a separate, explicitly named assertion. I should check whether any other test in the project depends on it before I consider that coverage gone. The test should pin down each tier's five stats and its repair ingredient, and nothing about the item's per-stack values.